The resource detail screen crashes when a resource has no matching term row, because building the capitalised term fails on an empty string. The cursors used to read translations and terms are also never released. Missing terms should show as empty, and cursors should be freed.

In getTerm, output starts as an empty string and only changes when a cursor row matches; the last match wins. The method then always returns output.substring(0,1).toUpperCase() plus the rest lowercased. With no matching row, substring(0,1) on "" throws StringIndexOutOfBoundsException, which the doc comment even admits. I'll return the empty string early when output is empty. That keeps the "aLMA" to "Alma" behaviour for real terms and needs no change to callers. I'll also update the comment so it no longer promises an exception.

Both this method and the translation builder above it leave their cursor open. I'll call cr.close() after each loop and before the return, so closing also happens on the early-return path. Other cursor users in the project probably need the same check. A test should pin down three things: an id with no matching row gives "", a mixed-case term is capitalised, and with several matches the last one is used.